The activity-result handlers in the POS bill screen, and in several other screens, compare `resultCode` against the bare numbers -1 and 0. They lean on comments to explain that these mean "OK" and "canceled". Someone reading the scanner and printer-selection branches has to remember Android's numeric values to follow the logic. The comments that spell out the mapping tend to drift from the code. The checks should say what they mean directly, so they can be read at a glance. The behaviour must stay exactly the same for every request code.

Right now `onActivityResult` in PosBillActivity sorts requests by code: 6 for scanner input, 22 for the unit scan loop, 10 for a GUID scan, 15 and 16 for printer selection. In each branch it tests `resultCode == -1` for success. For 6 and 10 it also tests `resultCode == 0` to show the scan-canceled message. The Javadoc above the method then says that -1 is RESULT_OK and 0 is RESULT_CANCELED. That comment is the only thing tying the numbers to their meaning. The same pattern shows up in BondActivity, SearchActivity, BillBaseActivity and ListMaterials, all but SearchActivity with their own version of the explaining comment.

The fix is to use the named `RESULT_OK` and `RESULT_CANCELED` constants. These activities inherit them from Activity, so no import or new definition is needed. I could keep the numbers and improve the comments, or add local constants. Both keep a second source of truth, and the framework names already say exactly what the comments try to say. Once the names are in place, the result-code sentence in the Javadoc is redundant and I drop it. I keep the description of the request codes, because those numbers are still literals here and the comment is their only documentation. Giving the request codes names is a separate job.

Behaviour must not change. RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison holds the same way. That includes the `!= RESULT_OK` early return in BillBaseActivity and the combined condition for request 16. A result code other than OK or canceled still falls through silently, as it does now. A test worth keeping feeds each request code with OK, canceled and some other value. It should check that scans are processed or ignored as before and that the canceled message appears only for requests 6 and 10.